The checkout code carries names that are misleading or misspelled. The checkout activity's ViewPager2 and its adapter are named as if they were a home screen. The country/state picker in the shipping address step has a local named "countrt…", and the same method has a list called stateCountName and an effectively-final copy named after a category adapter. These names make the step-to-step navigation and the picker hard to read and easy to misread. The wanted outcome is that these names describe what they are, with no change to how checkout behaves, and that every caller and test still compiles against the new names.

Today the shipping address fragment moves the user to the next checkout step by casting getActivity() to CheckoutDetailActivity and calling setCurrentItem(1) on its public pagerHome field. That field is the ViewPager2 holding the checkout steps. It is wired to an inner HomePagerAdapter, and the activity uses it in onBackPressed to check whether the success page, item 2, is showing. In the country/state dialog method, the adapter local is spelled countrtStateDialogAdapter. The list built from stateArray is called stateCountName, and the copy the TextWatcher captures is finalCategoryDialogAdapter. None of these names says what the thing holds, and the "category" one reads like a leftover from another dialog.

The cause is naming only. Nothing is broken at runtime, but anyone following the checkout flow reads "home" and has to learn that it means the checkout pager. I want pagerCheckout for the field and CheckoutPagerAdapter for the adapter, including its TAG string. In the dialog, the locals become countryStateDialogAdapter, stateList and finalCountryStateDialogAdapter. I am keeping the field public and keeping the same shape of access through a cast. Hiding it behind a navigation method on the activity would be tidier, but it changes every caller's contract and goes beyond a rename. The effectively-final copy also has to stay, because the anonymous TextWatcher can only capture a final or effectively-final variable. I am only renaming it.

Behaviour must stay identical. The state branch still leaves the adapter null when stateArray is null, because the surrounding catch swallows the failure. The height thresholds stay as they are: more than 7 states or more than 8 countries gets the tall height. The view id edtCountrRegion is also misspelled, but it is a layout resource id. Renaming it would spread into XML and binding code, so I leave it for now.

Because pagerHome is public, every reference outside the activity must move with it. That covers the setCurrentItem(2) call in PaymentDetailFragment's showResult, and each place in CheckoutTest that reads getCurrentItem(). While in showResult I also fix the misspelled deletePreferece call to deletePreference, which means the method in MyPreference and any other callers need the same rename; I still need to look for all of them. The same kind of cleanup applies in ProductDetailActivity: playlists becomes wishIdList and dialogApapter becomes dialogAdapter. I should search the whole project for leftover uses of pagerHome and HomePagerAdapter before building.

For tests, the existing checkout tests already pin the behaviour that matters. Submitting step one moves to item 1. Validation failures keep the pager at 0. Paying moves to item 2. An out-of-stock alert keeps it at 1. They only need to read the renamed field. If they compile and pass unchanged apart from the name, the rename has not changed any behaviour.